When a device is configured through managed app config with only a QR code and no file, pushing a different QR code does nothing. The change is treated as no change and provisioning is not started again. Each new QR code should trigger provisioning again. A malformed Base64 file value should be logged, not crash the receiver.

Right now the receiver hashes the decoded `new_safemove_file` with SHA256 and compares that hash to the stored one to decide whether the configuration changed. When the EMM sends only `safemove_qr_code` and the file value is empty, the digest is always over empty input. So the hash is the same every time, and a new QR code looks like no change. I want the QR code to take part in the hash exactly when the file is empty. Feeding it into the digest before the file bytes does that. The hash for file-based configs stays as it is today, so devices already provisioned from a file won't be provisioned again.

`Base64.decode` throws `IllegalArgumentException` on bad input. I'll catch that next to `NoSuchAlgorithmException`, log it and return. A test should send two different QR-only restrictions in a row to a device that already has a config. It should check that each one starts the provision-from-app-config action carrying that QR code.